When the billing service disconnects, the store's connection state should read as disconnected (false) to anything observing the client. It should be held in a standard Kotlin coroutines state flow that other code can collect, not in the current custom holder.

Today BillingDisconnectListener reads client.connectionState as a MutableStateHolder. In onBillingServiceDisconnected it null-checks the state through getClass(), then calls updateState(null, false). A comment notes that only the new value matters. That two-argument call with a meaningless null first argument is awkward. The custom holder type also probably isn't something the rest of the app can observe the usual way. The client is moving to a kotlinx MutableStateFlow<Boolean> that starts at false, so the listener has to follow.

With a MutableStateFlow, the plain fix is setValue(false). I could use compareAndSet, which echoes the old two-argument shape, but the disconnect should always win no matter what the prior value was, so an unconditional set is correct. I keep the getClass() null check as it is. A test should start the client as connected (true), fire onBillingServiceDisconnected, and assert getValue() returns false. Other users of connectionState probably still need a look for the type change.